The expert ranking list misbehaves in a few ways. If a pull-to-refresh fails, the next "load more" can request the first page again and append duplicates. If a refresh comes back successful but empty, the old rows stay on screen and paging never ends. When a request fails outright, the refresh and load-more indicators can stay stuck. Rows with and without a price description also look wrong after scrolling, because recycled rows keep the wrong visibility and colour. The list should reflect the server accurately and the loading indicators should always settle.

Right now `loadExperts(clear)` sets `page = 1` before the request goes out. The success callback advances `page` by one only in the branch for a non-empty successful answer. The trouble is the early reset. If a reload fails, or returns nothing, `page` is still 1 while `dataList` holds the rows from before. The next load-more then asks for page 1 and appends rows that are already shown. I want to work out the page to request in a local `requestPage` (1 when clearing, otherwise `page`), send that, and set `page = requestPage + 1` only when data really arrives. That way the field changes only on a good answer, which is what the existing comment already promises.

The else branch only shows the server message. For a successful but empty answer, which I can tell from code "0000", two things are wrong. On a reload the stale list is left in place, and the pager is never told there is nothing more to load. In that case I will clear `dataList` and notify the adapter when `clear` is set, and call `pageLoader.finishLoadMore(true)` in every case. A non-"0000" answer keeps today's behaviour and just shows the toast, because I don't want to end paging on what is probably a server-side failure.

The error callback only calls `showStateError()`. The pull-to-refresh header and the load-more footer are never completed, so their spinners hang. I will call `ptrFrame.refreshComplete()` and `pageLoader.finishLoadMore(false)` there. Passing false rather than true keeps load-more available, since a network error says nothing about whether more pages exist. Because `page` is untouched on error, a retry asks for the same page.

In the adapter, the non-empty price branch sets both price views to VISIBLE but never restores the text colour. The empty branch sets the colour to #FF261F but never hides the views. With recycling, a row can show a visible label for an empty price, or a red colour on a normal price. My fix has two parts. The holder captures `priceDescText.getTextColors()` into a `ColorStateList` when it is created, and the non-empty branch reapplies it. The empty branch sets both views to GONE. Keeping the colour state list, rather than hard-coding a colour, keeps whatever the layout defines, including any state colours. This needs the `ColorStateList` import.

Tests should cover these cases:
- After a failed reload, a load-more requests the same page it would have requested before the reload, and the list keeps its old rows until data comes in.
- A successful reload returning 13 rows ends paging. A page of 20 rows leaves loading on.
- An empty "0000" reload empties the list and ends paging.
- An error completes both indicators and leaves `page` where it was.
- A recycled row shows the default colour and visible views when it has a price text, and hidden views when it has none.